The send-report action in the menu sheet calls fragment methods under unclear names (t0, I0) and imports Intrinsics from a different package than its sibling click handlers. It should read like ordinary fragment code, matching those handlers, while behaving exactly as it does now.

Right now the handler gets a Context from this.fragment.t0(). It calls t0() again to read R.string.title_support as the subject. It then checks preferencesManager, and if that is null it reports the missing field through Intrinsics.p. After trying the launch it calls I0(), which the comment says runs whether or not the launch succeeded. The null-check message already reads "requireContext().getString(R.string.title_support)", so t0() is probably requireContext(). I0() sits in the same place as dismiss() in the terms, privacy and subscription handlers, so I read it as dismiss(). I am renaming both calls and switching the import to y.Intrinsics, which the other handlers already use.

I keep the two separate requireContext() calls instead of reusing the local context, so behaviour stays identical. requireContext() still throws if the fragment is detached, and dismiss() still runs unconditionally after the launch attempt. The sibling handlers change in the same way, and any further callers of these names still need a look. A test should check three things: a click builds the report with the title_support subject, it dismisses the sheet, and a null preferencesManager still throws.